The menu content still pushes the column's measure policy, locals, key hash and modifier onto the composer through NodeUpdater directly. The other screens are moving this node-setting boilerplate behind one shared helper so the setter sequence lives in one place. This menu should go through that same path, keeping the dock, pin and focus-gate buttons behaving as they do now.

Right now AppMenuContent emits its column node and then calls NodeUpdater.set four times, once each for SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Between the key hash and the modifier it calls NodeUpdater.reconcile. ComposeActions already wraps these steps: set forwards to composer.apply(value, setter), and finishSet stands for the reconcile step. Its comment says there is nothing to do at that point, so I'm leaving the body empty. LauncherActivity and MainActivity are switching to these wrappers too. Once every caller goes through ComposeActions, the NodeUpdater import can probably disappear from the activities. I'll have to check whether anything else still uses it.

I'm keeping the finishSet call, even though it is empty, so the order matches the other screens and any later logic has one obvious place to go. The arguments and the setter order stay exactly as they are. The three drawTextButton calls and their AppClickAction tags are untouched. A test should confirm that the menu column still gets its measure policy, locals, key hash and modifier. It should also check that the three buttons still render the right label for each inDock/pinned/gated state and fire their actions.